The listening-permission dialog never offers the coin-exchange option. When both the VIP entry and the reward-video entry are hidden, users with an exchange available should still be able to trade coins for listening time. Instead they get a dialog with no usable way to unlock listening. The dialog also still depends on the old ad-closed flag and device-state classes, which the project is moving away from. It should use the current app-level equivalents.

In the dialog setup, `tvCoinExc` is set to GONE. Right after that, the fallback condition requires `tvCoinExc.getVisibility() == View.VISIBLE`. That can never be true, so the branch that reuses `tvRewardVideo` for the coin exchange through `setupCoinExchange` is dead code. The real question is whether the config offers a listen-book exchange, so I'll test `ReadConfigManager.getInstance().hasExchangeListenBk()` instead. This also guards the `getCoinExcChange().getExchangeListenBk()` call inside the branch. I'm keeping `tvCoinExc` hidden and repurposing `tvRewardVideo`, as the branch already intends, rather than reviving the separate coin view. The voice-paging dialog uses the same pattern with `hasExchangeVolPaging()` and needs the same correction.

The edge cases follow from the condition. If VIP is visible or the reward video is visible, nothing changes. If both are gone but no exchange is configured, both entries stay hidden. The check reads `tvRewardVideo`'s visibility at that moment, so the ordering against `updateRewardVideoVisibility` still needs a look.

`updateRewardVideoVisibility` currently reads `AdConfig.getInstance().isAdClosed()` and `AppState.DeviceInfo.getMode()` from the `common` packages. I'll switch to `AppContext.isAdDisabled()` and `app.core.config.AppState.DeviceInfo.getRunMode()` and keep the same logic, including the `!= 4` exclusion. Any other callers of the old classes probably need the same migration.

A test should check two cases when VIP and video are hidden. With the exchange configured, `tvRewardVideo` becomes visible and wired to the coin exchange. Without it, the entry stays gone. It should also confirm that run mode 4 and disabled ads hide the video.